Three helpers in GameCanvas are hard to read. The slide-in animation helper calls its Sequencer argument `le` and also keeps a pointless second alias to it. The sprite slide helper keeps the sprite id in a variable named `slideX` and the x position in `slideY`, and needs a comment to explain that. The clip-setting helper uses names like `max1`, `i7` and `i8`. I want these methods renamed and simplified so each name says what it holds, with on-screen behaviour left exactly as it is. These are rendering paths, so the cleanup must not move anything.

drawAnimSlide takes a Sequencer `le`, copies it into `le1`, calls setOffset on the copy and tick on the original. Both names point to the same object, so the alias does nothing. I'll call the parameter `anim`, drop `le1`, and make both calls on `anim`. The null and negative-delay guard stays as it is, and so does the order: offset first, then tick.

The sibling helper that slides a sprite part is more misleading. In both branches `slideX` is set to `id`, and `slideY` is set to the position, which is `slideXs[delay]` when delay is inside the table and `max` otherwise. Then drawPart gets `(slideX, slideY, y, ...)`. The existing comment admits the swap. I'll let `slideX` hold the position, pass `id` straight through as the first argument, drop `slideY`, and delete the comment because the code will then say it. The call to drawPart gets the same values in the same order: id, x position, y, then 33, 0, 10. The `delay < slideXs.length` check and the jolt entries in the table stay as they are.

In the clip helper, `max`/`max1` become `left`/`top`. The clamped widths `i7`/`i8` are only used once, so I'll write `cw > 0 ? cw : 0` and `ch > 0 ? ch : 0` directly in the setClip call. The clamp to zero must stay, because a rectangle that misses the clip region gives a negative size. The caught exception becomes `e` and is still ignored. I'm choosing to rename and not restructure further, for example by moving the duplicated slide-table logic into a shared helper. The two slide methods differ in their target (a Sequencer versus drawPart), and merging them would hide that the behaviour is meant to be the same.

Nothing outside these methods needs to change, because the signatures keep their types and order. A test should check that, for delays around the table boundary (for example the last index and the first one past it) and for a negative delay, drawAnimSlide gives the same Sequencer offset and tick count as before, and the sprite helper passes the same arguments to drawPart. For the clip helper, a test should cover rectangles that overlap, touch and miss the clip region, and check that setClip gets the same values as before, with width and height never negative.